The shared helper class that many of our classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(169)` or `e.z(list, ...)`, and the surrounding comments have to explain what they do. That makes the calculation and list-building code hard to read and review. I want the helper and its three methods to have descriptive names, with every caller updated to match. Behaviour must not change: the same lists get built, the same random ints get drawn and the same output gets printed.

In this class nearly every method starts the same way. It either draws two ints with `e.d(n)` and prints `d * i - d / i`, or it builds a list with `e.p(...)`, extends it with `e.z(list, ...)`, and then shuffles it. The comments already describe these calls in words: "Five items come from the helper, and four more are added before the shuffle." So readers understand `p` as "create a list from these items," `z` as "append these items," and `d` as "a random int bounded by the argument." None of that shows in the names, and the single-letter class name `e` hides what the class is. Why the names are this short is unclear to me. It does not matter for the fix.

The fix is a rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. Those names follow how each method is used: `newArrayList` assigns its result to an `ArrayList`, `addAll` takes the list first and then the extra items, and `randomInt` feeds the integer arithmetic. I am keeping the package, androidx.fragment.app. Moving it would touch every import a second time, and it would make this change about more than readability. I also considered keeping `e` and adding readable wrapper methods that delegate to it. I rejected that because it leaves two names for every operation, and the old terse calls would keep appearing. A static import of the old methods would shorten call sites but would not make them any clearer.

Callers are spread widely. Besides this class, the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import the helper and call all three methods. Other files probably do too, so I will search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` rather than trust a list I keep in my head. Each import line changes along with the calls. The helper class itself gets renamed in its own file, and I need to check whether anything in that package refers to it internally.

The edge cases are about keeping behaviour identical. Argument order has to stay exactly the same: the list first for `addAll`, and the bound for `randomInt`. Method bodies are untouched. Several callers divide by the value `randomInt` returns, and a comment in one `FillerActivity` warns that the divisor must be nonzero or `x / z` throws ArithmeticException. I will look at the helper's range to see whether zero is possible. Any change there would be a behavioural fix of its own, so it should be done and reviewed on its own rather than slipped into a rename. Raw `ArrayList` types at call sites stay raw in this class. One `DemoActivity` caller already assigns to `ArrayList<String>`, so the helper's return type has to stay compatible with both forms.

Nothing else in these methods moves. `ListUtils`, `calendar.LogHelper` and `a_2` calls, the printed strings, the loop counts and the time comparisons all stay as they are. That keeps review simple: every edit is a call or an import, and nothing else changes.

For tests, a full compile is the first check, because any missed caller breaks the build. Beyond that, I want tests that pin down what the helpers actually do. `newArrayList` with five strings should give those five in order. `addAll` should append its items in order after the existing ones, giving nine in the common pattern. `randomInt(n)` should stay within whatever range it currently guarantees, and the test should record explicitly whether zero can occur, since callers divide by it.